The share-card arc drawer in the calendar pager takes a project-specific `DrawScope2` instead of Compose's standard `DrawScope`. It should be usable as an ordinary Compose draw lambda, so it can be passed straight to Compose drawing APIs without adapting through a separate scope type.

`ShareCardCanvas` implements `(DrawScope2) -> Unit`, and its `invoke` takes a `DrawScope2`. It draws a primary ring that always sweeps 315 degrees, plus a secondary arc with the same start angle whose length comes from `strokeLength`. Other draw lambdas in the project are moving to `androidx.compose.ui.graphics.drawscope.DrawScope` in the same way, so this one has to follow or it won't fit callers that now hand over a plain `DrawScope`. The simplest fix is to change the function type and the `invoke` parameter, swap the `app.draw.DrawScope2` import for Compose's `DrawScope`, and leave the arc maths alone.

I still need to check the body of `invoke`. Any call on `p1` that relies on a `DrawScope2`-only helper, such as a static `drawPathWithDefaults`-style call or a size accessor, has to become the standard `DrawScope` member. `StrokeStyle` still comes from `app.draw`, and I need to confirm it is accepted where Compose expects a `DrawStyle`. A test should check that both arcs keep the shared start angle and the 315-degree primary sweep when drawn through a real `DrawScope`.